The catalog download service has three problems that leave users with stale content. An app that appears in the server catalog but is missing from the local cache is never reported as updated, so newly added apps go unnoticed. The device locale is saved before the download runs, so if that run fails, the next run no longer sees the locale change. A cache file that cannot be parsed, or that lacks its version, aborts the whole run, and the good download is never stored. The service should report new apps, keep the locale change until its content is cached, and replace a broken cache with the download.

Today the update check in `findUpdatedApps` loops over every remote app and, inside that, over every cached app. It adds the remote app only when the package names match and the remote `contentVersion` is higher. The existing comment states plainly that a remote app missing from the cache is never added. That is the first bug. I will keep the nested loop and track, for each remote app, whether any cached entry matched. If none did, the app is added after the inner loop. I could key the cached apps by package instead, but that would change iteration and ordering for no gain. Keeping the loop also keeps the output order: updated apps come in remote order, so a new app at the end of the server list comes after an earlier version bump.

The locale handling writes `appcenter.pref.locale` right after reading the old value, before any network work. A failed run therefore stores the new locale anyway, and the comment admits that the next run then sees no change. I will keep reading `currentLocale` and computing `locale` up front, but move the preference write to just after `writeCache` succeeds, inside the same try block. Any exception in the download, the parse or the cache write then skips the write, and the next run still compares against the old value.

For the cache, the file is read and parsed with `new JSONObject`, and then `cache.getString("ver")` is called for logging. Either step can throw `JSONException`, and that exception jumps past `writeCache` into the error handler. A corrupt file therefore blocks every later download from being stored. I will wrap the read, parse and version lookup in their own try and treat a `JSONException` as "no cache" by setting `cache` to null. The rest of the flow then handles it like a missing file. I am deliberately catching only `JSONException`, so an I/O failure reading the file still goes to the outer handler. Because a missing "ver" also throws there, a cache without a version is treated as absent too. Separately, `AppUtils.readStream` should close its reader and stream in a finally block, so that a read failure does not leak them.

Tests should pin down four things. First, a remote app absent from the cache appears in the update list after the version-bumped one. Second, a truncated JSON cache and a cache lacking "ver" both lead to a normal download, and the file ends up holding exactly the served catalog. Third, after switching the locale, a failed catalog fetch reports an error. Fourth, a following successful fetch with the same new locale still goes through as a full download, which brings the total catalog hit count to three.